The click listener that drives the logic list rows stores its owner as a plain Object and casts it to LogicListAdapter on every click. A wrong owner then only fails at click time, with a ClassCastException. The listener should require the adapter type up front, so mistakes are caught when the code compiles.

IndexedClickListener now takes its owner as an Object. Each onClick branch casts that owner to LogicListAdapter and calls listener.onCircuitClick, onTestClick or onDetailClick with the stored position. The only guard is a comment saying a non-adapter owner throws ClassCastException. Nothing checks the owner when the listener is built, so a caller passing the wrong object compiles cleanly and fails later. The fix I want is to type the field and the constructor parameter as LogicListAdapter and drop the casts. I prefer that to an instanceof check inside onClick, which would still defer the failure to runtime. The same loose typing appears in the about-screen and Karnaugh map listeners, and I'm tightening those the same way.

I'll keep the current behaviour for kinds other than 0, 1 and 2: they still throw NullPointerException through throw null, and I'll cut the comment down to match. Every constructor call site probably already passes the adapter, but I still need to check that each one compiles against the narrower parameter type. A test should cover dispatch: kinds 0, 1 and 2 reach the matching listener method with the stored position.